The TapTapEvent bridge tests check the wrong thing. They assert on the merged device, user and common-property state that the test's TapTapEvent double builds up. That merging belongs to the double, not to our SDK. The tests can pass or fail because of how the double sums "launches" or drops "vip", while saying little about our own code. What matters is that each engine-bridge call reaches TapTapEvent as the right call with the right payload, and that calls with a missing name are refused. The tests should check exactly that, so that failures point at our code.

Right now deviceAndUserPropertiesThroughTheBridge sends two deviceInitialize calls, an update, an add and the user equivalents. It then looks in TapTapEvent.record() for a device and user JSON such as launches 3, ram 8 and gold 70. Those numbers come from the double's idea of initialize, update and add. The common-properties test works the same way. After three of its steps it compares the "event=" part of the record, so it checks what the double keeps after clearCommonProperty or clearAllCommonProperties. None of this confirms which TapTapEvent call our bridge actually makes.

The record already lists the calls in order before the "] device=" marker, so I'll read from that list through a small calls() helper. For device and user properties, the expected sequence is deviceInitialize, deviceUpdate and deviceAdd, then the three user calls, each with its object exactly as sent. The second deviceInitialize only existed to exercise merging, so it goes. I'll add a userAdd whose args lack the key. It should reach TapTapEvent as "userAdd null", and the test should pin that, because it differs from the common-property calls, which refuse a null name.

For common properties, the list also shows the mapping our layer performs. addCommonProperty arrives as "addCommon channel=google". A single clearCommonProperty arrives as clearCommonProperties with a one-element list. clearAllCommonProperties passes through with no argument. I'll drop "vip" from the addCommon payload because the merged state no longer matters. I'll keep the clearCommonProperty "vip" call, since it shows the single-name path. The null-name part keeps its shape, comparing calls() before and after the three bad calls plus the logged error lines. It just uses the same helper.

The record is shared and grows across tests, so I match with endsWith rather than equality. I pass calls() as the assertTrue message so that a mismatch prints the real sequence. The common test no longer opens with clearAllCommonProperties. Test order isn't fixed, and other tests probably leave common properties behind. For that reason dynamicPropertiesAreAddedToEachEvent, which does read the event payload, now clears common properties itself before it starts. Otherwise leftovers could leak into its expected event.

The same approach probably applies to the engine-bridge dispatcher tests, which should go through the real XDGBridgeEvent service and read the same call list. For example, a JSON object or array sent as a string should still arrive as deviceUpdate with the object and clearCommonProperties with the list. I'll keep the "] device=" parsing consistent there. The tests should pin the exact order and payload of each call, the single-name-to-list mapping, null passed on for a missing object, and no call at all for a missing name.